The category chooser still uses the old category list model and the old main-activity call to open account settings. Both are out of step with the rest of the app, which now models categories as a tree and opens settings through one shared preferences entry point. The chooser should use the same category model and, when the eBay email or password is missing, send the user to the same preferences screen as the other fragments.

Today CategoryChooserFragment keeps its browse state in a static Stack of CategoryList, next to a Stack of the chosen Category. It restores that stack from the saved-instance bundle under the key "mCatListStack" with an unchecked cast. When the eBay email or password is null or blank, it shows a toast and calls getMainActivity().openAccountSettings(). Across the app, category levels are now modelled as CategoryTree, and settings are opened through showPreferences(). CreateAdFragment, for instance, already uses showPreferences() in place of openSettings(). The chooser is therefore the odd one out.

I change the element type of catListStack to CategoryTree, update the import, and change the cast in onCreate. The restore has to stay in step with what onSaveInstanceState writes. If an old bundle still holds CategoryList elements, the unchecked cast will not fail on its own; the failure only comes later, when an element is read. The restore sits inside a try, but I still need to look at what that block catches. CategoryLoadTask receives this stack, so its signature probably has to take CategoryTree too. I also need to check the other users of catListStack and CategoryLoader.

For the missing-credentials branch, I keep the same check, toast and early return, and call only showPreferences(). A test should pin down three things: with a blank email or password, the preferences screen opens and no category load starts; a stack of CategoryTree survives a save and restore; and choosing a leaf still empties the stacks.